The section header's shimmer animation keeps running after the view leaves the window, for example when it is scrolled off in a recycled list. It should stop when the view is detached. If a shimmer was running at that point, it should start again when the view comes back, but only when the lottie is not replayed on attach. Binding new data should not bring back a stale shimmer.

Today onAttachedToWindow calls w() on both lottie views only when data?.animationVerticalOffset is null. onDetachedFromWindow calls v() on them but leaves shimmerAnimator alone. So a running ObjectAnimator keeps ticking on a detached view, which wastes work and probably leaks the view through the animator. I'll call cancelShimmer() on detach. Before that, I'll record in a flag whether shimmerAnimator was non-null, so I know a shimmer was active. I'm assuming cancelShimmer clears shimmerAnimator, which I still need to confirm.

On attach, the null-offset branch replays the lottie. I'm inferring that this path starts the shimmer again through the lottie flow on its own, so I won't start it twice there. In the else branch, where the lottie isn't replayed, I'll call startShimmer() when the flag is set. In both cases I clear the flag afterwards. setData also clears it, so a recycled view bound to new data between detach and attach doesn't restart a shimmer that belonged to the old item. Tests should check three things: a detach/attach cycle with a non-null offset restarts the shimmer, setData between the two prevents the restart, and detaching with no shimmer running doesn't start one.